Sending an SMS through the device API breaks on newer Android versions. Recent releases refuse a broadcast receiver registration and a pending intent unless they state how they may be used, so sending fails before any result reaches the page. The sent and delivered results should come back to the callback on current Android versions just as they do on older ones. The failure answers, such as validation errors and "exception", should also carry their msg text in the same form as the other device answers.

Right now SmsSender registers its result receiver for the "APICLOUD.SMS.SEND" and "APICLOUD.SMS.DELIVERED" actions with a plain registerReceiver call. It builds both result PendingIntents with flags 0. Newer Android requires a mutability flag on every PendingIntent. For API 33 and later I also want the receiver registered as not exported, since it only listens to the app's own broadcasts. Without these, getBroadcast or registerReceiver can throw, and the page never gets its sent or delivered status.

My plan is to check Build.VERSION.SDK_INT against 33. At or above it, I pass Context.RECEIVER_NOT_EXPORTED. Below it, I keep the two-argument call, because that flag does not exist on older releases. Both PendingIntents get PendingIntent.FLAG_IMMUTABLE. Nothing needs to fill extras into these intents. The receiver only reads the action and getResultCode, which the sender sets, so the immutable flag works on all versions and no separate branch is needed. The comment about request code 0 still holds: every part and recipient still gets the same intents. I only reword it so it no longer says "flags 0".

The msg values in the two failure answers move from put to putValue. That matches the new receiver and the dispatcher's fail helper, which both use putValue for msg. The receiver, the SIM-ready check and the dispatcher's case for this API change along with this. A test should send on an API 33+ device and on an older one and check that both "sent" and "delivered" callbacks arrive. It should also confirm that the validation-failure and exception paths return status false with the msg text intact.